Several view binding classes in the editor module, and others like them elsewhere in the app, refer to layout and ID resources in a form the build does not accept. They fail to compile, so nothing that depends on them can be built. These classes must compile and resolve the same resources as before, with no change to how they inflate layouts or look up child views.

RatioItemOriginBinding imports R$id and R$layout from com.caldebex.fotorsdk.editor as if they were standalone classes. Its inflate call uses R$layout.ratio_item_origin, and its lookup block assigns R$id.original_container, R$id.original_image and R$id.original_text. In source, resource constants live in nested classes of the generated R class, reached as R.layout and R.id. The dollar-sign names do not resolve as imports, so the file does not compile. The fix is to import the single R class from the same package and refer to R.layout and R.id. Keeping that package matters, because this module's resources belong to the editor R, not to com.caldebex.fotorsdk.R. I am not touching the logic. The missingId labelled block still records each ID before its lookup, so breaking out still reports the first missing view in order. The detached inflate followed by an optional addView also stays as it is.

The same pattern shows up in other bindings, each using its own module's R (editor, store, or the base sdk), so they get the same edit. The feed view holders also have an unclear type, ta2, for the image loader, which becomes ImageLoader. I still need to check the remaining files. A test should inflate ratio_item_origin through the binding and confirm the three fields are non-null. It should also confirm that a layout missing original_image reports that ID's name.